The constructor and copy$default of DeleteSafePlaceUiState take parameters named z11, bl, n, z12 and n11. These names say nothing about what each argument means. Callers and reviewers have to work out the positions by reading the field assignments, and it is easy to swap the two booleans without noticing. I want the parameters to carry the names of the fields they fill: isSelectAllChecked, isSelectedAtLeastOne and deleteListSize. The class should behave exactly as it does now, including the mask-driven copy and the null check on deleteState.

Right now the constructor stores deleteState after a not-null check, then assigns isSelectAllChecked from z11, isSelectedAtLeastOne from bl and deleteListSize from n. In copy$default, each bit of the last int n picks whether a field comes from destination or from the argument passed in. The doc comment gives the bits as 1 for state, 2 for select-all, 4 for at-least-one and 8 for size. The opaque names make the call order hard to follow. In copy$default it gets worse, because the method has both n11 and the mask n, and those two are easy to mix up.

My plan is to rename the parameters to match the fields. In the constructor, the assignments then read as this.x = x. In copy$default I rename z11, z12 and n11 the same way and leave the mask as n, since the doc comment describes it by that name. I also leave source alone, because it is already readable. I considered going further and restructuring copy$default or dropping the odd destination.getClass() call. I am not doing that: this work is only about naming, so behaviour, ordering and the checkNotNullParameter message "deleteState" all stay the same.

The main thing to watch for in copy$default is shadowing. Once a parameter is called isSelectAllChecked, the ternary has to keep reading destination.isSelectAllChecked explicitly and must not fall back to the parameter. Each ternary still qualifies the field with destination, so that holds. Renaming parameters does not change any signature, so callers need nothing. A test should check each mask bit on its own and combined: mask 1 keeps only deleteState, mask 2 keeps select-all, and so on. It should also check that a null deleteState is still rejected.